The contact model types carry names that don't match what they hold. The relation entry is called RawContactPart, phones are NotePart, websites are OrganizationPart, and so on, and some files hide this behind import aliases. Every type should be named for what it actually represents.

Today RelationUpdateMapper is a function from RawContactPart to a ContentProviderOperation. Its body only cares that the part is a relation. It resolves p.label.label and p.label.customLabel through RelationLabels (the RelationTypeMap alias), not through a generic type table. The name RawContactPart suggests a generic piece of a raw contact, which is misleading. The same mix-up runs through the model: NotePart holds phones, AddressPart social media, OrganizationPart websites, and ContactPart notes. One cursor-helper file already papers over this with aliases like "RawContactPart as Relation".

I want to rename the types themselves rather than add more aliases. Aliases keep the wrong name as the real one and leave each file to remember the mapping. For this mapper, only the parameter type and import change to Relation. The label resolution and the rest of the body stay as they are, so behaviour should not move.

The other places that use these types need the same rename: RelationDeleteMapper, ContactBuilder's lists, Contact's fields and fromMap, and the ContextFolder casts. The cursor helpers can drop their aliases. I still need to confirm that Relation exposes the same label and id members the mappers read. A test should build a Relation and check that the update operation still resolves its label through the relation type map. It should also confirm that a Contact map round trip keeps the same "relations", "phones" and "websites" keys.